The activator integration test waits for the process's answer twice, and each time it repeats the same polling loop and assertion, with the expected text written out twice per block. This makes the test harder to read and easy to get wrong when the text changes. The waiting behaviour should be written once and reused, with the test's checks left as they are.

Right now the test starts the bundle, then polls `out` up to 100 times with a 50 ms sleep. It stops as soon as the output contains "ibs.gwp.i386 got SERIAL_IT4711". After that it asserts the same string, using the whole output as the failure message. The second block does exactly the same for "SERIAL_null" once the serial property has been cleared. Each expected string appears in two places per block, so one copy can be edited and the other missed. The comment "Waits, at most five seconds" is attached only to the first loop.

I'm pulling this into one private static helper, `await(ByteArrayOutputStream out, String text)`. It keeps the same bound of 100 tries at 50 ms and the same `assertTrue` with `out.toString()` as the message, and the comment becomes its Javadoc. Each call site then shrinks to a single line. The surrounding `bundle.stop()` and the "IBS base process has ended" assertion stay the same. The helper declares `InterruptedException`, which the test method probably already throws because of the existing `Thread.sleep`. I'm not adding a polling library. A small helper is enough and keeps the test's timing unchanged.